The play container in the magic plan detail header, and the odds container in each magic plan ball item, are plain frame layouts. They stack their children on top of each other. These areas need to show several entries laid out in sequence rather than overlapping, so the plan details and odds read correctly.

Right now the data binding for the magic plan detail header exposes `playContainer` as a `FrameLayout`. The ball item binding does the same with `oddsContainer`. Child views added to or declared in these containers all pile up at the same position, which is wrong for a row or column of plays or odds. The fix belongs in the layout XML: both container views change to `LinearLayout`. The binding classes are generated from the layouts, so their field types, constructor parameters and the casts of `bindings[17]` and `bindings[6]` in the Impl classes have to follow. Editing only the binding classes would cause a ClassCastException at inflation.

I also need to check every place that uses `playContainer` or `oddsContainer` and add views or layout params to them. `FrameLayout.LayoutParams` and gravity assumptions probably exist there and must move to `LinearLayout` params. The orientation needs setting as well. A test should inflate both layouts and confirm that the children appear side by side or stacked in order, not overlapping.